The chart callbacks are hard to read. A field named `owner` holds the gesture handler, so every access becomes `owner.owner.…`, which hides which object is meant. In another callback, a variable for the first data index is named "last". I want names that say what they hold, with no change in behavior.

ZoomResetCallback keeps its ChartGestureHandler in a field called `owner`. The handler has its own `owner` field, which is the chart fragment, so every call reads `owner.owner.moveChartTo(...)` or `owner.owner.showRecordAt(...)`. The logic itself is fine. If `cycleChartLastDataXIndex` is -1 it moves to index 400. Otherwise it moves to that index. Either way it shows the record at the index it moved to. The only problem is the doubled name. I'll rename the callback's field to `handler` and assign it with `this.handler = handler`, since the constructor parameter already has that name. Calls then read `handler.owner.…`. I'm leaving the handler's own `owner` field alone, because it really does point to the fragment.

ScrollEndCallback has the same `owner.owner` pattern and gets the same rename. ScrollStartCallback stores the owner directly and doesn't need it. It does, however, call its variable `lastVisibleX` even though it holds `cycleChartFirstDataXIndex`, so I'll rename it `firstVisibleX` to match its comment. I should probably search for other ChartCallback classes that read `owner.owner`. This is a pure rename, so a test should confirm that the existing moveChartTo and showRecordAt indices stay the same in both the -1 case and the other case.